The story tests are flaky. They steer the player around the village and field with fixed-length walks, and when a frame runs slow the player sometimes stops a tile or more short of the target. The next step then happens from the wrong place. The player talks to nothing, picks up nothing, or misses a trigger corner, and an assertion fails for no real reason. The tests should reach their intended tiles reliably even on a slow machine. When the pickup check does fail, it should say where the player was, so a real failure can be told apart from a timing one.

Right now each movement in `StoryTest` is a single `host.walk(dir, n)` call. The test assumes the player ends exactly n tiles away. That assumption fails when a slow frame cuts a walk short, and every later walk is then offset. The worst case is the item pickup. There the test walks right 3, presses OK, sleeps a fixed 300 ms and asserts `quest(1)[22]` is 1. Both the position and the timing are guesses.

My fix is a small `go(dir, tiles)` helper. It first computes the target from `gridX`/`gridY` and the direction. Then it calls `host.walk` again with the remaining distance until the player is on the target, with at most 3 attempts so a blocked path cannot loop forever. The remaining distance is `abs(x - gridX + y - gridY)`. Only one axis changes per direction, so the other difference is zero. I keep `go` for moves along free tiles and columns. The last step into an NPC, a wall or a trigger stays a plain `host.walk`. Those steps are supposed to be blocked or to fire an event, so "reaching" the target tile would be wrong for them. The same goes for `walk(DOWN, 0)`, which only turns the player. I also leave the `walk(DOWN, 1)` into the old well corner as it is, because that one is the trigger. Making `host.walk` itself retry would be the other obvious option, but it would blur exactly those blocked and event-triggering steps.

For the pickup, I replace the fixed sleep with polling: up to 50 checks of `quest(1)[22]`, each 100 ms apart. The assertion message then gives `gridX`, `gridY` and `npcIndex`. If it still fails, the output shows whether the player was on the wrong tile or was facing the wrong item. Every assertion keeps its current expected value. Only how reliably the tests get into position changes.